Pintuan checkout currently lets a user apply a takeout red packet, and that takeout coupon is then marked used. Only coupons meant for pintuan orders should be offered and consumed there, and the order detail should show what the coupon took off, so takeout coupons stay available.

Today the pintuan coupon list probably draws from all of the user's unused coupons, so the first row is the takeout coupon 801, which gets spent on a group-buy order. To test the fix, the test data needs a real pintuan coupon, 803, alongside the two takeout ones. The pintuan test should then check that the list shows "限品类拼团" and not "外卖红包", that 803 becomes used while 801 stays at status "0", and that the order detail contains "-¥5".

That extra fixture coupon has a knock-on effect in MineJobsTest. The mine tab's value_num_tv counts unused coupons of every kind, not only takeout ones. Its expectation therefore moves from "2张抵用券" to "3张抵用券", and the comment should say two are for takeout and one for pintuan. The count itself is correct as it stands; only the data under it changes. Other tests that depend on the coupon table probably need a look too.